The game content class is full of bare numbers whose meaning lives only in nearby comments: body states 4 and 5 for dying and free slots, body styles 1 and 2 for the blood and boom items, fade state 3 for the only phase that takes input, and key codes 4 and 29 to 54 for Back and the letters A to Z. These are easy to mistype and hard to audit against the classes that define them. Each check should read by name, with gameplay, input handling and slot reuse behaving exactly as they do now.

Right now the game content code compares raw integers everywhere. getBodyWho collects bodies whose state is 5 as reusable slots. The live-count loops skip state 5. checkAttack refuses targets in state 4 or 5. boomAllBody kills every other body not in 4 or 5. The removal pass sends only styles 1 and 2 through bodyGone. The attack effect picks the blood sprite for style 1 and the boom sprite otherwise. Every touch handler, IsOver and KeyDown gate on fade.state being 3. onKeyBoard walks key codes 29 through 54, and KeyDown treats 4 as Back. The comments carry all the meaning, and several exist only to say what a number stands for.

CFade already declares FADE_IN, FADE_OUT and FADE_WAIT, with FADE_WAIT equal to 3, so using CFade.FADE_WAIT in the fade checks is a direct swap. The Android KeyEvent class already has KEYCODE_A, KEYCODE_Z and KEYCODE_BACK, and the existing comments say these are 29, 54 and 4, so those swaps keep the same values. For bodies I'll compare against named constants on CBody: BS_DIE for 4, BS_OVER for 5, STYLE_BLOOD for 1 and STYLE_BOOM for 2. CBody probably doesn't declare these yet, so I need to check it and add them with exactly those values if they're missing. A wrong value there would quietly break slot reuse or targeting.

Another option would be an enum for body state and style. I'm not doing that, because state and iStyle are plain ints set and read across several classes, and CFade already sets the pattern of static final ints. Constants keep every comparison, assignment and switch elsewhere compiling without change, so the only thing that changes is readability. The comments that just translated numbers shrink or get reworded to use the names. The Chinese notes stay as they are.

I want to keep a few things exact. onKeyBoard's loop is inclusive, from first to end, and indexes CData.skeyletter by i minus first. With KEYCODE_A as first, index 0 is still A and index 25 is still Z. In KeyDown, the null-event branch means a controller-originated press, and that branch must still send message 100 on Back during a game. The real-event branch must still send 3 from the menu. The blood/boom checks are easy to flip: in the removal pass the condition is "neither boom nor blood", and in the effect code only blood takes the bloodSpy branch while everything else falls to boomSpy.

Other places use the same magic numbers. CLetter sets its a and z bounds from literals and hard-codes keyCode 4 for the pause button, so it should switch to the KeyEvent names too and import KeyEvent. Its keycode_Arr table of 29 to 54 can stay as a literal list for now. CTextUi compares State against 7 to decide when to update typing speed, and that should read CGameContent.GS_GAME. I'll confirm GS_GAME is 7 before replacing it. CFade's own default state should also use FADE_WAIT. This file already uses KeyEvent.ACTION_DOWN, so the import is there.

Behaviour shouldn't change at all, so tests should pin down that nothing moves. The CBody constants must equal 4, 5, 1 and 2. Each letter key from A to Z must reach checkAttack with the matching skeyletter entry. Back must still produce message 100 through the controller path in a game and message 3 from the menu. Touches must be ignored while a fade is running. A body marked dying or free must never be picked as a target, and a free body must still be handed out by getBodyWho.